The Weibo region-capture share handler crashes when a share URL arrives with a missing or non-numeric x, y, width or height. Such a request should be logged as an invalid capture region and dropped quietly, before any loading dialog appears, rather than throwing out of the URL handler. The WeChat, Xiaohongshu and QQ capture handlers have the same problem and need the same outcome.

Right now the handler reads x, y, width and height with Integer.parseInt straight from the URI's query parameters. A missing parameter gives null, and a bad one gives text that is not a number. In both cases parseInt throws NumberFormatException. The comment says this is meant to happen before the loading dialog shows, so no UI is left half-open. But the exception itself escapes the method. I want to catch it at that same spot instead, log an error through Logger.logger, and return true. Returning true still counts the URL as handled, so no other handler picks up a malformed capture request. Returning false would probably pass it on to something else.

To do this, the four locals are declared final and left unassigned, then filled inside a try block. This keeps them final for the capture callback that uses them later. The comment needs rewording to match the new behaviour. The sibling handlers get the same change, each with its own logger accessor.

A test should check that a URL missing height, or one with width=abc, returns true and never shows loading or starts a capture. It should also check that valid values still go on to capture.